The server-side contacts storage implementation for mobile contact sync is out of step with the rest of the data layer. It still uses RxJava 2 types and schedulers, the old logger delegate, and older method names on the REST APIs, the data mapper and the gateway contracts. Those contracts use RxJava 3, so this class no longer fits them. It needs to implement the current contracts and call the current APIs and mapper, with no change to how syncing, deleting and fetching contacts behave.

Today this class builds its Completable, Single and Flowable chains on io.reactivex (RxJava 2) and schedules network work on Rx2Schedulers.ioScheduler. The storage interface is to use RxJava 3 Completable and Single, and to declare getStoredContacts returning Single<List<RawContact>>, updateRawContacts returning Single<Pair<SyncStat, List<RawContact>>>, and deleteContacts taking a List<String> of source ids and returning a plain Completable. An Rx2 Completable cannot satisfy an Rx3 signature, so I have to move the whole file. That covers the core types, the ExceptionHelper import and every subscribeOn call, which switch to Rx3Schedulers.ioScheduler. I keep the chain structure as it is: groupBy on operation, collect per group, and per-batch onErrorReturn through rethrowUnlessServerError.

The gateway method names need to match the contracts. getContacts becomes getStoredContacts and updateContacts becomes updateRawContacts. deleteContacts keeps its name. The source-registration methods are probably declared on IMobileContactsSourceGateway, and I need to check that. They become registerDeviceAsContactsSource, unregisterDeviceAsContactsSource, isDeviceRegisteredAsContactsSource and isThereOtherRegisteredContactsSource. I could add thin aliases that keep the old names, but then two vocabularies would exist side by side. I'd rather rename once and fix the callers, which still need a look.

The REST APIs changed their names as well. On the source side, register, unregister and getSourceInfo become updateDeviceInfo, deleteDevice and getContactsSourceInfo. On the storage side, addContacts, updateContacts, deleteContacts and getContacts become addPrivateContacts, replacePrivateContacts, deletePrivateContacts and getPrivateContacts. The source info accessors are now isCurrentDeviceContactsSource and hasOtherContactsSourceDevices. I compare them with == true, which handles a nullable result: an absent value counts as "not registered" and does not throw. That fallback needs a test.

The mapper changed too. prepareRawContacts is now assignMissingUuids, and I call it before mapping in both the INSERT and UPDATE branches, as before. toEntities now takes accountInfo.type and the list. Before, it took accountInfo.id plus MOBILE_CONTACT_TYPE. That is a real change in what identifies the contact type on the wire, so I want to confirm that the account type is what the server expects here. getStoredContacts still queries with MOBILE_CONTACT_TYPE. toRawContact no longer takes a type. When one entity fails to map, I log it through this class's own logger with logThrowable instead of reaching into contactsDataMapper.logger, and I still skip that entity rather than failing the whole fetch. The logger itself moves from the logger delegate to lazyLogger with the same level and feature.

Edge cases stay as the code already treats them. An empty list in INSERT or UPDATE yields Single.just(emptyList()) and makes no request. DELETE filters out raw contacts with a null or empty sourceId before building the array. The deleteContacts that takes source ids passes them through without filtering empty or duplicate values, as its doc says. A non-server error still propagates, and a server error degrades that batch to empty.

Tests should pin several things. Each operation group hits the matching renamed endpoint with the right slot of PrivateContactEntityArray filled. An empty input makes no network call. DELETE excludes contacts without a sourceId. A server error in one batch does not fail the others, while other errors propagate. The registration checks return false when the server leaves the flag null. getStoredContacts drops entities that fail to map and keeps the rest. Every chain should subscribe on the Rx3 io scheduler, which a test scheduler can verify.